StatementResponse no longer fits its base class: ChatStatement's `text` is a Kotlin property that subclasses can override, but StatementResponse still overrides `getText`/`setText` with nullable types. Response text must keep its blank-to-empty handling and link/iframe rewriting when set through the property.

Right now StatementResponse overrides `getText(): String?` and `setText(text: String?)` as plain functions. The getter only calls super. The setter turns null or blank input into null, applies the link and iframe rewriting to the original text, and finally stores `text ?: ""` through `super.setText`. ChatStatement declares `text` as a non-null `String` property, and it is becoming `open var`. Kotlin does not let a subclass override a property's accessors with hand-written get/set functions, so the override has to be on the `text` property itself, with matching non-null `String` types.

I will override `text` with a getter that returns `super.text` and move the existing body into the setter. The setter value is now non-null, so I copy it into a local `String?` to keep the blank-to-null-to-"" flow and the rewriting block as they are, then assign `super.text`. Kotlin callers that still call `setText` or `getText` probably need a look. Tests should check that blank input is stored as "", that links and iframes are rewritten, and that the getter returns what was stored.